The RequestParameters class has a misspelled local variable, temporyDirectory, in the multipart upload handling. It also has a single-letter variable, r, in get(). Both make the code harder to read and search. Readable, correctly spelled names are wanted, with behavior left unchanged.

In get(name) the array pulled from parameters is held in a variable called r, and the method returns its first element or null. In the multipart branch, the directory from RequestContext.getSessionTempDirectory is held in temporyDirectory, a misspelling of "temporary". Its absolute path goes to the MultipartRequest constructor along with Integer.MAX_VALUE and "UTF-8". Neither name says clearly what it holds, and the misspelling will trip up anyone searching for "temporary".

I'll rename r to values and temporyDirectory to temporaryDirectory. Both are locals, so there are no callers to update and no public signature changes. I'll change every use inside each method. The null check and the [0] index in get() stay exactly as they are, as does the argument order passed to MultipartRequest. No new test is needed because behavior is identical. Compiling, and the existing tests still passing, is the check that nothing else depended on the old names.